The composable layout code across the app calls Compose's node updater and skippable-updater helpers through opaque entry points such as K.p_2.M and K.x0_2.box. Nobody can tell what those calls do without digging. The call sites, including the main menu screen, should go through clearly named, project-owned helpers, so the layout setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In MainMenuScreen the layout node setup sets the measure policy and the resolved composition locals through K.p_2.M(composer, value, setter). It then conditionally writes the composite key hash and wraps the composer for the materializer with K.x0_2.box(composer). The names are unclear, and the same pattern repeats in SignInButtonLambda, ScoreCardContent, GameCardContent and probably more files. So I'm routing all of them through named wrappers in an adapters package. UpdaterCalls.set takes the (composer, value, setter) shape, and SkippableUpdaterCalls.box does the boxing. I could rename call sites piecemeal or leave comments. A thin shared adapter is better: every file points at one readable API, and if the underlying helper changes, only the adapter has to change.

The argument order and types must match the old calls exactly. The composite-key-hash condition (inserting, or the remembered value differs) stays as it is, and so does the startReplaceableGroup(2058660585) pairing after materializer.invoke. Other files also need their Text and progress-indicator calls moved to similarly named adapters. A test should show that the main menu still lays out and recomposes the same way. In particular, the measure policy and locals must be applied on insert, and the key hash must be written only when inserting or when the stored value differs.